The fractional padding modifier uses the parameter names top and bottom, the same names as the standard dp padding. At call sites that makes a height fraction like 0.12f look like a dp value. Callers should name these values as percentages so the two kinds of padding cannot be confused.

In these templates, padding is called with plain Float values such as 0.1f, 0.12f, or a computed textPadding. That only works because of a project-specific padding overload that takes a fraction, probably of the widget's height, under the names top and bottom. The standard modifier takes Dp under the same names. A reader can't tell the two apart at the call site, and passing 12f where 0.12f was meant is easy. The overload's parameters are being renamed to percentTop and percentBottom, so in this file the Column in PrimaryWithSecondaryContent, the Box and the vertical Column in SecondaryTextListContent need the new names. Their values and conditions on alignment stay the same.

Every other caller has to move too. That includes the paddingCompose alias in the progress-bar file and the tiny-button padding calls, and ComposeCombineText call sites are picking up the consistent textData/textType/viewHeight names in the same pass. I considered keeping top and bottom as deprecated aliases. A clean rename is better because the whole point is to stop the ambiguous spelling, and the compiler will flag every stale caller. Any test only needs to show that layouts render unchanged, meaning the same fractions produce the same offsets.